On the language picker, scrolling the list sometimes shows languages that are not the selected one in the blue highlight color, with a tick next to them. This happens because rows get reused. Only the language that matches the current selection should appear highlighted and ticked. Every other row should show the normal text color and no tick, however the list has been scrolled. Otherwise users can't tell which language is actually chosen.

In the bind method of LanguageViewHolder, the row's text is set to the language. When language equals selectedLang, langInfo gets the dodger_blue color and tickIv is made visible. There is no else branch, so nothing resets a row. A recycled row that last showed the selected language keeps its blue text and visible tick when it is rebound to another language. The existing comment says only that nothing resets the color or tick for other rows, so a recycled row can keep a stale highlight.

I'll add an else branch that restores the text color and hides the tick with View.GONE. I could hardcode a color resource for the reset, but I would have to guess what the layout defines. Instead, I'll capture langInfo.getTextColors() in the constructor, before any bind changes it, and store it as a ColorStateList field. Resetting to that keeps the theme color and any state-based colors as they are. Hiding with GONE rather than INVISIBLE removes the tick from the layout, so it is worth checking that the row doesn't shift awkwardly. A test should bind a holder as selected, rebind it to a different language, and assert the original text colors and a GONE tick. It should also check that a first bind of a non-selected row hides the tick.